When a long SMS arrives in several parts, only the last part is spoken aloud, so the rest of the message is lost. The whole message should be read out as one text. Separately, the contact-name lookup leaves its database cursor open every time it runs.

In the receiver, the loop over the PDUs from the intent overwrites smsBodyStr on every pass with the trimmed body of the current part. For a multipart message, speakSMS therefore gets only the final segment. I start smsBodyStr as an empty string before the loop and append each part's body. I don't trim the parts inside the loop, because a split can land on a space and trimming each part would glue words together. I trim once after the loop. phoneNoStr is still reassigned on each pass, which is fine because every part should come from the same sender.

Apart from that, the display-name lookup never closes its cursor. I close it after the if block that reads DISPLAY_NAME. I still need to check whether the query can return null; if it can, the close needs a guard. A test should deliver two or more PDUs, including one split at a word boundary, and check that the full joined body reaches speakSMS.